When a signed request fails verification, the INFO log prints the signature the server computed from the access key secret alongside the one it received. That expected value should never reach the logs. The failure message should keep enough context for debugging, but leave the computed signature out.

Both verification paths in SignatureHelper sign strToSign with accessKeySecret + "&" and compare the result to the incoming value. On a mismatch they log strToSign, the received signature and the freshly computed one. In the first method the computed value is calcSignature; in the second it is signature, compared against originalSignature. Anyone who can read INFO logs can then see the correct signature for that request. I will drop the computed value from both failure messages. I keep strToSign and the received signature, because those are what a caller needs to work out why their signing differs. Masking or hashing the computed value would add machinery without helping with diagnosis. The DEBUG success messages stay as they are, since on success the logged signature equals the one the caller sent.

A test should attach a WriterAppender to the SignatureHelper logger. It should then make verifyRequest fail with a tampered Signature and verifySimpleSignRequest fail with "wrong". It should assert that the log contains "Failed to verify request" but contains neither the valid signRequest signature nor the valid simpleSignRequest result.